When buying a CME card, the address picker's first level should offer only the regions that the CME info says the card is sold in. Today it ignores that and lists every province from the local city table, so a buyer can pick a province the card isn't offered in. Cities and districts below the chosen region should still come from the city table. Other uses of the picker, such as adding a new patient, must keep showing all provinces. The purchase test should walk the real picker from the purchase form through to the submitted area ids.

ProvinceActivity builds every level from the local city table. showLevel("0") calls DBManager.getInstance().selectCityData with pid "0" to get the provinces, and each tap drills down by the chosen city's id. When the last level is reached, or a place has no sub-areas, it writes name1..3 and id_1..3 into DataUitl.area_map and finishes, and the calling page reads that map in onResume. ProvinceActivityTest already sends an "isCME" extra, but the activity never reads it. So the card-purchase flow and the new-patient flow behave the same, and the regions from the CME info, which are held in DataUitl.area_list, go unused.

The fix belongs at the root level only. I'll read isCME from the intent once in the setup code, next to where the adapter is attached. In showLevel, when isCME is set and pid is "0", I'll replace the database list with a list built from DataUitl.area_list, one DBCity per CMEInfoClazz.Area, taking c_id from area.id and name from area.name. Because these are ordinary DBCity objects, the rest of the activity needs no change. The chosen list, drilling down by c_id, stepping back a level, and writing area_map all work as before, and every level below the root still comes from the city table.

I could instead keep the province rows from the table and filter them by the ids in area_list. That depends on the CME ids and the table ids always matching and leaves the table's names in charge. Building the list straight from the CME info shows exactly what the server offers, and the lower levels still join on the id. A separate picker for purchases would copy the level logic for no gain. I'll also add a short note to the class comment saying that with isCME the first level comes from DataUitl.area_list.

Edge cases. If a CME region id has no children in the city table, the existing early-end rule finishes the choice at that level, which is reasonable. If area_list is empty, judgeListIsNull makes showLevel return false at the root, the same as an empty table. What the activity does in that case, and whether area_list is always filled before the picker opens (probably from the cme-info response), still needs a look. I also need to confirm that BuyCardInformActivity actually puts isCME into the intent it uses to start the picker.

In CMEActivityTest I'll stop planting a fake area_map and drive the real flow instead. First I fill the city table the way the first launch does, from city_area.json. Then I click activity_buy_card_inform_address_choose and build ProvinceActivity from the intent that was started. The test asserts the list shows the two regions from cme-info, taps the second row three times, and checks that the picker is finishing. To run onResume I need to pause and resume the form, so I keep its ActivityController instead of calling get() straight away. The address text should read 广东省, 深圳市 and 福田区 joined by non-breaking spaces, and the submit request should carry area1 "440000" and area3 "440304" instead of the old "3".

Since the purchase case is now covered in CMEActivityTest, ProvinceActivityTest should test the new-patient path. It builds the activity without the isCME extra, which means it checks that the full province list from the table still appears there, and its class comment should point to CMEActivityTest for J19. Its unused Intent and RuntimeEnvironment imports go away.